Plugs need a power history screen, grouped by day, where each event says what switched the plug, such as battery automation or the app. The battery automation test still expects the raw "battery_auto" tag in history entries, so it must follow the new source reporting.

The battery automation test drives the enforcer and the foreground service, then reads history() and expects entries like "on battery_auto" and "off battery_auto". That raw tag is what the command path sends as the source. With a power history screen coming, the reported source is probably becoming a short category ("battery") that the UI turns into "By battery automation". The callers can keep sending "battery_auto", as the new history test does. I am changing the expectations, not the enforcer or its re-arm logic, so the sequence stays as it is: one "on" from the service start, then off, on, on while the clock reaches 45_000.

I still need to check how the history helper builds each string and where "battery_auto" becomes "battery", so the test pins the reported category and not a string that happens to match. The other assertions should stay unchanged: switch_1 stays true, the store is disabled, pausedReason starts with "Paused", and the receiver is unregistered on destroy.